The Wi-Fi pairing screen has three problems today. If the Bluetooth connection fails, the screen no longer knows which pairing flow it was running, so later steps act as if it were a different one. On devices with no Bluetooth adapter, the permission check crashes. The bind-steps progress list is not always visible when the result view is built. The pairing screen should survive a BLE connect failure and keep its flow, tolerate a missing adapter, and always show the steps list.

`strLoadingType` does two jobs in this activity. It records which pairing flow is running, with values such as "BindWithPair", and it also tells `showSuccess` which result to render. On a failed connect, `onConnectFail` overwrites it with "BleConnectFail" so that `showSuccess(false)` renders the BLE failure view. The value is never put back, so any later retry or branch that switches on `strLoadingType` takes the wrong path. I could split this into a separate variable for the result state, but every branch in `showSuccess` reads `strLoadingType`, so that would be a wider change. The smaller fix is to save the flow type, set "BleConnectFail", call `showSuccess(false)`, and then restore the saved value. This relies on `showSuccess` reading the type synchronously, which I should confirm.

In `CheckOrShowPermissionView`, `mBluetoothAdapter!!` throws when there is no default adapter. I'll use safe calls. The early-return check treats a null adapter as "not blocking" with `?.isEnabled != false`. The inner prompt to enable Bluetooth only fires when the adapter exists and is off, using `== false`. Otherwise a phone without Bluetooth would keep getting a prompt it can never satisfy.

Where `rlvBindSteps` gets its layout manager and adapter, I'll also set it to VISIBLE, because some earlier path probably hides it. Tests should check three things. After a simulated connect failure, `strLoadingType` still holds its original value. A null adapter does not crash the permission check and does not trigger the enable prompt. The steps list is visible after setup.